The session log in the terminal connector can lose lines when output arrives from more than one thread at once. Two appends that race each other can overwrite one another. Every cleaned line should end up in the log, still capped at the most recent MAX_LOG_LINES entries.

The log-append path strips ANSI sequences from incoming text, trims each line and drops empty ones. It then sets `logState.value` to the old value plus the new lines, trimmed with `takeLast(MAX_LOG_LINES)`. That is a read followed by a separate write. If two callers, probably the stdout and stderr readers or a reader and a status message, run it at the same time, both read the same list. Whichever writes last then throws away the other's lines. The `MutableStateFlow` itself is fine to share across threads. The gap is the non-atomic read and write.

Wrapping the call in a lock would work, but `MutableStateFlow.update` already does a compare-and-set retry loop, so I'll use that and keep the same transform inside it. The lambda can run more than once, which is fine because it is pure. I still need to check whether other writers to `logState` use the same read-then-assign pattern. A test should append from many threads at once and check that no lines go missing below the cap, and that the log never goes over MAX_LOG_LINES.